The loan-transaction test trims the receipt number that GetLoanRcpNo returns before comparing, so it cannot catch a wrong form of the empty value. Text fields now come back without padding, and a blank field comes back as a single space. The test should pin that exact value, so a regression in blank handling fails loudly.

Today updateLoanTransSetsTheReceiptThatGetLoanRcpNoThenGives casts the value of GetLoanRcpNo to String, trims it and expects "". That passes whether the field comes back as padded blanks, a single space or an empty string, so it says nothing about the form callers actually receive. Alongside this, the help-task tests now expect "COI" and "PM" where they used to expect "COI " and "PM  ", and a blank date column as " " rather than eight spaces. So text values probably no longer carry their padding, and a wholly blank field probably reads back as one space rather than as nothing.

I want this test to state that contract too. I compare the value directly with " " and drop both the trim and the cast, which assertEquals on objects does not need. An empty string or padded blanks would then fail. The rest of the test stays the same: UpdateLoanTrans must still report status 0.